The class-members presenter, like several sibling presenters, still calls toast and dialog helpers whose names (x.p, a_3 with .d and .J) say nothing about what they do. It also points at an AllStudentView location and an ApiService method name that no longer match the rest of the project. It should build against the current view package and API interface, and show its error toast and retry dialog through the project's standard, readable libraries. User-facing behaviour should stay the same.

Today loadClassMembers shows the load view and subscribes to getClassMembers(classId). On a response with code 0 it passes the data to showClassMembers. Any other code sends the message to x.p. In both cases it then dismisses the load view. On error it dismisses the load view and builds an a_3 dialog with a null title, the "网络不太好， 请重试" text and a retry lambda, shown via J(). The retry captures the same classId, so repeated failures keep offering retries for that class. The view interface now lives in app.view.callback, and the service method is named classMembers. The unclear helpers should become ToastUtils.showShort and an XPopup.Builder confirm dialog shown with show(). This is the same swap the sibling presenters are getting, so all of them stay uniform.

I drop "implements Presenter" to match the siblings. That probably means BasePresenter covers what callers need, but usages of the Presenter type still need a look. The app.base.Presenter import becomes unused and can stay for now. Unlike ClassMemberView, which moves to showMembers, AllStudentView keeps showClassMembers, so the view call stays as it is. A test should pin down four things: code 0 calls showClassMembers; a non-zero code shows the server message as a short toast; the load view is dismissed on every path; and confirming the retry dialog reruns the load with the original classId, showing the load view again.